Tab indicator screens convert dp to pixels through several different DensityUtils helpers that live in different packages and use different method names. Every screen that sets navigator padding should use one conversion helper, so behaviour stays consistent and the duplicate helpers can be retired.

In this fragment, the padding for the CommonNavigator, 10 dp on each side, is converted with DensityUtils.dp2px from util. Other screens do the same job with DensityUtils from indicator.util, density and display, calling dp2px, dip2px or dpToPx. The helpers probably agree on the result, but rounding or truncation could differ, and keeping four copies invites drift. The magicindicator library is already on the classpath for CommonNavigator and ViewPagerHelper, and it ships UIUtil.dip2px. Using that one helper everywhere means no new dependency and no need to pick a winner among the local utilities.

Here I swap the import and replace both padding calls with UIUtil.dip2px(getActivity(), 10.0). The double argument should match its signature, but I still need to check that. The same swap applies across the other tab screens and the home banner height calculation. A test should confirm that the padding and the banner height come out the same in pixels as before at a couple of densities. Once nothing imports the old DensityUtils classes, I can look at removing them.